The free credit reward dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. Its constructor arguments cannot be supplied on recreation. A recreated dialog should not crash the app and should not show stale or empty content.

FreeCreditRewardDialogFragment takes `message` and `onDismiss` as constructor parameters, and neither has a default. When the system restores a fragment, it creates it through a no-argument constructor. This fragment has no such constructor, so restoration fails with an instantiation exception. Giving both parameters defaults (an empty string and a no-op lambda) probably lets Kotlin produce the no-arg constructor, so restoration succeeds. The usual fix would be to pass the message through arguments. That still cannot carry the `onDismiss` lambda, though, and callers probably rely on that callback. I would rather leave the call sites alone.

A restored instance would then hold an empty message and a callback that does nothing. Showing it makes no sense, so in `onCreate` I dismiss it whenever `savedInstanceState` is non-null, which is the case on recreation. The no-op `onDismiss` default means the dialog's own dismiss handling won't act on stale state. A test should rotate while the dialog is visible and check that there is no crash and that the dialog is gone.